Regional campaigns do not carry their age range. Once a campaign fence is stored locally and read back through the campaign repository, its minimum and maximum age both come out as 0, whatever the backend sent. The campaign endpoint path also needs to match the backend's v2 route. The campaigns should keep their real age bounds so that age targeting works, and the main-screen test should check this.

RealmGeoFence.toGeoFence() builds the GeoFence with 0 and 0 in the two age slots after timeOutNotification. Its own Javadoc says the stored age is never read, so any age range that was saved is lost on the way out. The fix is to pass age.getMin() and age.getMax() when age is set. A fence stored without an age range must not throw, so it still gets 0 for both bounds. I also update the Javadoc to say so. The location is still read without a null check, and that stays as it is. Separately, CampaignsApi points at "api/2/campaign/regional", and I change it to "api/v2/campaign/regional". The backend stub probably needs to serve that route with a campaign that has an age range, which is worth a look.

In MainScreenTest, after the existing waits for deals, contests, banks and payments, I also wait until at least one RealmGeoFence exists. I then read the first campaign through a new CampaignRepo(main).getAllLocalCampaigns(). The test checks that its name is "Langstrasse" and that its age bounds are 16 and 30. That pins the full path: fetched from the stub, stored in Realm, and converted back with the age intact. It assumes the stub returns that campaign first.